Version checks and the login check are spelled differently from screen to screen. Some screens ask whether the status bar can be coloured, some whether it can be transparent or immersive, and this adapter asks whether to "start directly". All of these mean "running on Lollipop or newer". The login flag also goes by more than one name. I want one name for each idea in every screen, including the ask-bar list, with no change in behaviour.

In this adapter the follow button's click handler reads `LoginState.isLoggedIn`. The logged-in path first checks whether the account needs phone binding. The detail-opening path calls `DeviceUtils.shouldStartDirectly()` to choose between two branches, and both call `context.startActivity(intent)`. The other screens use different helpers, such as `supportsStatusBarColor`, `supportsTransparentStatusBar`, `isImmersiveSupported` and `supportsTranslucentStatus`, to guard what is really the same API-level check. They also read the same `isLoggedIn` flag. I am moving every caller to `LoginState.isLogin` and `DeviceUtils.isLollipopOrAbove()`. I am not adding yet another wrapper, because a single name makes it obvious that these guards are all the same check.

Here the switch only changes the names. The binding-required logic and both startActivity branches stay exactly as they are. Because both branches do the same thing, the result of the version check cannot change what happens here. I still need to confirm that the old helpers all resolved to the same Lollipop test, and that `isLogin` carries the same state as the old flag. I also need to check the other renamed call, `GrayscaleUtils.setGray`, and find any callers of the old names that remain. A useful test checks that tapping follow while logged in, with a uType > 0 account that has no mobile number, still leads to binding. It should also check that tapping a card still opens the detail screen.